The dismiss-button handler for the detail dialog still uses cryptic type and helper names: `le1` for the selected state, `lw.a` for the composer's empty-slot sentinel, and `bw0.U` for wrapping composable lambdas. This makes the code hard to read and out of step with the rest of the UI layer, which uses descriptive names. The class should read like the other dialog handlers while behaving exactly as it does now.

`DetailDismissButtonLambda` stores `processing`, `selected` and `kind`. When rendering, it checks whether `processing` or `selected` changed, or whether the cached slot is still the empty marker `lw.a`. In either case it builds a `DetailDismissLambda` and stores it with `f0`. It then renders `Buttons.textButton` with enabled set to `!processing` and content wrapped through `bw0.U(-1380421177, ...)`. The names `le1`, `lw` and `bw0` are unclear. Sibling handlers such as `DialogDismissButton`, `SearchTopBarLambda` and `SummaryLambda` are moving to `ObservableValue`, `EmptyMarker.INSTANCE` and `ComposableLambdas.remember`, so this class should use the same names. Mixing old and new names would likely stop the build once the old types go away.

This is a rename only. The group key, the `805306368, 506` flags and the enabled logic stay exactly the same. I still need to confirm that `DetailDismissLambda`'s constructor accepts an `ObservableValue` for `selected`. A test should check that the dismiss action is recreated only when inputs change and that the button is disabled while processing.